The promo-code response handler stores the discount in a snake_case local, `dis_amount`, which breaks the camelCase naming convention used elsewhere and is cryptic. Rename it to a clear camelCase name so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In the Volley listener's response handling, the discount comes from `object.optInt("amount")`, which gives 0 when the key is missing, and is held in a final local called `dis_amount`. That value is used twice: in the success dialog's message text and in the `PromoApplyDoneListener` constructor. The name uses snake_case and an abbreviation, unlike Java convention. I'm renaming it to `discount`, which says what the value is. A longer name like `discountAmount` would also work, but `discount` reads fine in both places it is used.

The rename stays inside the method, so nothing outside it depends on the local. The JSON key "amount", the message wording and what gets passed to the listener all stay the same. The dialog still says "You got rs" followed by the number. Both uses have to change together, or the file won't compile. Only this file changes, and others probably still need a look for similar naming. No new test is needed beyond checking the code still compiles. An existing check could confirm that the dialog text and the value passed to `PromoApplyDoneListener` are unchanged.